On the exception report screen (异常处理), submitting a report does nothing. The background worker thread is empty, so the report never reaches the server, and the success panel never appears. The screen may also fail to find its own title. Reports should be sent, and the user should see success or failure.

Right now the submit path validates the fields and then starts a Thread whose run() body is empty. Nothing goes to the server and the handler never gets a message, so the screen never changes after a valid submit. Separately, the title is looked up with findViewById(R.color.title_hover). That is a colour resource, not a view id, so the lookup probably returns null and setText crashes or does nothing. It should be R.id.title_name.

In run() I'll build a Message that defaults to FAIL and call WebServiceHelper.getInstance().getPart2 with the xml the activity already builds. I'll parse the reply with org.json and set SUCCESS only when response.header.status equals "200". Any exception, whether a network error, a null result or malformed JSON, leaves FAIL, and the message always goes to handler. That way the existing SUCCESS/FAIL handling drives the UI.

A test should cover four things. The title reads 异常处理. A bad phone number gives the "联系电话有误!" toast. A valid submit shows ll_collectcourier_smile and hides the submit button. The call row dials customer_service_phone.